The quick-start onboarding activity no longer compiles against the reorganized identity-check navigation contracts and the renamed success-step input. QuickStartActivity still points to the old locations and names, so the build breaks. It needs updating to use the current API so onboarding builds and runs again.

QuickStartActivity currently imports AddPaymentContract and IdentityCheckRoute from the verification package. When the onboarding state becomes OnboardingState.Success, it launches the success step with SuccessStepContract.SuccessStepInput(carpoolerId), then calls setResult(10) and finish(). The identity-check contracts now live in app.identitycheck, where IdentityCheckRoute takes a nested PendingIdentityCheckInput and AddPaymentContract takes AddPaymentInput. The step contracts are also moving their input types to a shorter Input name, as QuickStartContract.Input elsewhere shows. So the old imports and SuccessStepInput no longer resolve.

The fix is mechanical. I point both imports at app.identitycheck and call SuccessStepContract.Input(carpoolerId), which I assume still takes only the carpooler id. I don't add typealiases for the old names, because the sibling files switch outright. The launch-then-finish ordering and the result code stay as they are. I still need to check the other references to SuccessStepContract. A test should check that the Success state launches the success step with the right carpoolerId and finishes with result 10.